Logging calls in this code still use opaque, single-letter logger methods like `c()` and `k(...)`. Readers can't tell at a glance that these log a warning with an explicit log site. The call sites should read as the fluent logger API they are, consistent with calls elsewhere that already say `atWarning()`.

In the continuation mapper, a non-EMBEDDED `embedResult` is logged through `PrimesLoggerHolder.singletonLogger.c().k(...)`, and the result is cast to `azve` before `.v(...)` is called with the message. The message is "C2PA manifest embedding completed with result: %s for transcode segment". Nothing about `c` or `k` says what they do. Sibling call sites across the codebase are being moved to `atWarning()` and `withInjectedLogSite(...)`. That matches the form already used in places such as the response store deletion path, so `c()` is probably the warning-level selector and `k` probably injects the class, method, line and file log site. I rename only those two calls here.

I leave the `azve` cast and the `.v(...)` call as they are, because their meaning is still unclear to me. Another site resolved its cast to `FluentLogger.Api` along with `.log(...)`, and I'd want to confirm that `azve` means the same thing before touching it. The log-site arguments stay identical: `TranscodeProvenanceHelper`, `embedComposition$<anonymous>`, 246, `TranscodeProvenanceHelper.kt`. The condition also stays as it is: EMBEDDED still skips logging, and the target is returned either way.

A test should check that a non-EMBEDDED result still produces a warning with the formatted result and that EMBEDDED produces none.